The Baidu location helper is never set up when the app starts, so anything relying on it can run before it has an application context. It should be ready from launch, like the located and chosen city already are.

Today the application's startup initialises the image loader and then calls Position.init(this), with a comment noting that Position's callers read and set the located and chosen city from the start. The Baidu location utility class, BaiduLoactionUtil, lives in the same package as Position but is not initialised there. Code that uses it probably expects a context or client that only an init call provides. Without that call it probably depends on whichever screen touches it first, or fails outright.

The simplest fix is to call BaiduLoactionUtil.init(this) in the same startup method, right after Position.init. That matches the existing pattern, and the application context lives for the whole process. Lazy initialisation inside the utility would hide the ordering, so I'd rather not. I still need to check what its init actually does, for example whether it starts location requests, and whether it depends on Position already being set up. That is why it goes after Position. I also want to confirm that no other place already initialises it, to avoid doing it twice. A test should check that after the application is created, the utility is usable without any screen having set it up.